The activities that list funny statuses import the shared list adapter and item classes under different names: StatusAdapter is renamed to MessageAdapter and StatusItem to MessageItem. Because of this, each screen uses a name that does not match the real class, and searching for StatusItem or StatusAdapter misses every place that actually builds the lists. Each activity should refer to these classes by their real names, and any documentation should match. The lists, their order, the inserted position rows and the adapter wiring must not change.

In this activity, onCreate builds an ArrayList of items by calling the item constructor once for each Bengali status string. It then walks the indices from 0 to messageList.size - 1 and inserts a "Position : $i" row wherever i % 8 == 0. It marks the RecyclerView with setHasFixedSize(true), creates an adapter with the activity and the list, and sets it on recyclerview1. All of this goes through import aliases. app.status.StatusAdapter is imported as MessageAdapter and app.status.StatusItem as MessageItem, so this file never uses the real class names. Porbo3, Porbo15 and the other Porbo activities use the same pair of aliases.

The aliases don't change behavior, but they hide things. Someone reading the file sees MessageItem and would expect a class by that name, and a search for usages of StatusItem skips these files. The doc comment on Porbo15 also says the list is handed to MessageAdapter, so the wrong name has already spread into the documentation. The fix is to import both classes without aliases and use StatusItem and StatusAdapter wherever the aliases appeared: the list's type argument, every constructor call, the position rows, and the adapter construction.

There are two other options. I could add typealiases in the package so the Message names stay in use, or I could rename the library classes to match the aliases. The first still leaves two names for one type. The second pushes an app-specific name into shared code that other callers probably depend on. Using the real names fixes the confusion where it starts and touches only the consumers.

This has to be done everywhere, not just in this file. Every activity that declares these aliases needs the same edit. If one file still uses the alias while its import is gone, it won't compile, so the compiler will catch any missed file. I also want a project-wide search for MessageItem and MessageAdapter in comments and docs, because the compiler won't flag those; the Porbo15 header is one. I should check that nothing in com.mivavio.funnystatusbangla declares its own StatusItem or StatusAdapter, since an explicit import would then clash with it. That probably isn't the case, but I should confirm it. The files use different styles, such as apply blocks, triple-quoted strings, findCachedView and findViewById. I'll leave those styles alone and change only the type names, so the edits stay small and easy to review.

The position-marker loop and the list contents are outside the scope of this rename. The strings, including the non-breaking spaces and embedded newlines, stay exactly as they are. The insertion loop, setHasFixedSize, and the adapter's constructor arguments also stay the same. Whether the loop's indices fully match its comment about "the original range" deserves a separate look, not a change mixed into a rename.

For verification, the most important check is that the whole module compiles with no alias left in place. Beyond that, a test could launch one of these activities, for example with Robolectric, and check that recyclerview1's adapter is a StatusAdapter. It should also check that the item count equals the number of status strings plus the inserted position rows, and that the first item reads "Position : 0". Running that check before and after the edit would show the rename changed types and nothing visible.